The drag container for catalog items cannot be shown as a page by the category pager. The container contract is only an interface, so the pager cannot treat the container as a view. The container should be usable directly as a page. The data setter and the child lookup should also have clearer, consistent names across the proxy classes.

Right now ItemDragViewContainer extends RelativeLayout and implements CatalogProxy, which is a plain interface with getProxyView, getProxyChildAt and requestDisallowIntercept. Code that holds a CatalogProxy only knows it as that interface. So the category pager cannot add it as a page without casting to a view. I want CatalogProxy itself to be a RelativeLayout. I'll make it an abstract class with a (context, attrs, defStyleAttr) constructor and keep the three methods abstract. The container then extends CatalogProxy instead of RelativeLayout. Keeping the interface and casting at the pager would also work, but the type should carry the guarantee that every proxy is a view.

While I'm in here, I'll rename getProxyChildAt to getViewAt and CatalogProxyView.setData to setItems. That means updating ItemDragViewLayout, CustomViewPager and the container's forwarding call to proxyView.setItems. Callers of the old names elsewhere probably need a look. The container's constructors must now call a matching super. A test should check that the container can be added as a pager page, and that setItems still reaches the inner layout's refreshPages.